Add test coverage for a clan member leaving the game. When the knight exits, a clan-name packet can still arrive for his unit after it is gone from the duke's view. That late packet must be skipped quietly and must not break the client.

The clan test ends once the knight's popup no longer shows the member rank or context button 3. Nothing checks what the duke's client does when clan information arrives for a unit it has already dropped. In practice the server can send a PacketClanNameV2 after the despawn. If the handler looks up the entity by id and uses it without a null check, the client probably fails. Only this test file is in scope, so the test has to show that the existing handling passes the packet over without trouble. If it does not, the handler will need a look.

I capture the knight's unique id from the duke's view while the unit still exists. I press back three times to close the popup, the clan tab, then the game. I wait until duke.entity("knight") is null, then feed a PacketClanNameV2 with that stale id and a name directly through duke.scenario.processPacket. Injecting the packet directly pins the ordering and avoids timing-dependent server behaviour. The test passes if nothing throws.